The code names the app's activity base type as the unclear alias `g.d_2`. Screens, ad classes and click handlers use it even though it is really the standard AppCompat activity. That hides what the ad calls require from the host. Readers should see the real AppCompat activity type everywhere.

Right now the storage-permission branch in ClickDispatcher's onClick casts `storagePermissionFragment.requireContext()` to `g.d_2` before handing it to `InterstitialAdManager.getInstance().showInterstitial` along with a `ResultObserver`. The comment there already says the cast requires the context to be an AppCompatActivity, so the alias is just an opaque name for that class. The root is that `showInterstitial` itself takes a `d_2`, and BaseActivity, ActivityLanguages, ActivityGuide_zed and BannerAd all extend or store `d_2`.

I'm retyping the parameter and those classes to `androidx.appcompat.app.AppCompatActivity`. The cast site in this dispatcher has to change in step, as do the similar cases in ActionClickListener and SwitchClickListener. Otherwise they would no longer match the new signature. Keeping the alias and only adding comments would leave the real requirement hidden, so I'm not doing that. This file probably needs an AppCompatActivity import if it lacks one.

Behaviour shouldn't change: a host that isn't an AppCompatActivity still fails the cast. A test should show that the interstitial is still shown from the storage-permission fragment with its callback invoked.